In VideoAttachmentModel, the two places that read the cached video thumbnail cast the result of mCachedThumbnail.get() to Bitmap even though the reference already yields a Bitmap. The redundant casts add noise and draw compiler or IDE warnings. Remove them without changing behaviour.

Two methods read the cached thumbnail with the same explicit cast. One opens content://mms/part/ plus partId through the ContentResolver. The other works from the path of a passed Uri. In both, the cast of mCachedThumbnail.get() to Bitmap is probably redundant: assigning straight to a Bitmap local only compiles if mCachedThumbnail is declared with a generic type argument of Bitmap, most likely a SoftReference or WeakReference of Bitmap. I still need to confirm that declaration before dropping the casts. If it were a raw reference, the casts would be needed, and the better fix would be to type the field properly rather than keep casting.

Removing the casts changes nothing at runtime. get() may still return null when the reference has been cleared, and the existing null handling further down stays as it is. No other file needs to change. There is no new behaviour to test, so a successful compile without the redundant-cast warning is the check that matters.